Every listener and observer that touches the search screen or the email-edit screen casts `getBinding()` to the concrete binding class before reaching a view. The casts are noisy and tie each helper to the generated binding type. I want the views read straight from the activity's binding, with no behaviour change.

In SearchKeyListener, an Enter key-down closes the keyboard on `searchEdit`. It then stores the edit text into `this$0.keyword` before the blank check, and calls `search` only when the keyword is not blank. Each of those accesses goes through `((SearchActivityBinding) this$0.getBinding())`. The cast exists because `getBinding()` is probably declared against a generic base type. If SearchActivity's `getBinding()` returns `SearchActivityBinding` directly, the cast and its import become dead weight. That needs confirming in SearchActivity, and likewise in EmailEditActivity for `EmailEditBinding`.

I'm dropping the casts rather than adding a typed helper to each listener, because the activity is the single place that knows its binding type. The order of operations has to stay exactly as it is. The keyboard still closes on a blank input. The keyword assignment still happens before the blank check, so a blank value is stored but not searched. The same mechanical edit applies to SearchTouchListener, SearchObserver, SearchHistoryToggleListener and the email listeners and observer. A test should confirm that Enter with blank text closes the keyboard, updates `keyword` and does not call `search`.